The new-car mall screen, and its sibling mall screens, call their refresh layout, HTTP callbacks and filter tabs through short, unclear names such as `e`, `O`, `c0` and `TabLayout.d_2`. These don't match the published APIs of SmartRefreshLayout, OkHttp or the Material TabLayout. The screen probably doesn't build against those libraries, and nobody can read it.

The screen should use the libraries' real public classes and methods and keep today's behaviour:
- pull-to-refresh and tap-to-load-more
- "no more data" on an empty page
- filter tabs that reload page 1
- a retry screen on network failure

Today `initViews` configures `SmartRefreshLayout` through single-letter calls. A `ClassicsHeader` gets `u(50)`, a `LoadMoreFooter` from `app.widget.refresh.layout.footer` gets `u(0)`, and then come `f(true)`, `g(true)` and `N(false)`. The listeners are `d(...)` and `h(...)`, and their callbacks are named `f` and `m` and take `com.scwang.smart.refresh.layout.a.f_2`. The HTTP callbacks take `h.a0` and `h.c0` and read the body with `response.f().string()`. The handler calls `O(true)`, `c()` and `a()`. The four filter tabs attach `TabLayout.d_2` listeners with methods `a`, `b` and `c`, read `tab.f()`, and later select tabs with `v(i).k()`. None of these names match what the libraries document. The comments even explain behaviour in terms of `O(true)`, `k()` and `b()`, which tells a reader nothing. Until the calls use real API names, the file probably won't compile cleanly and can't be maintained.

To translate, I take each call's meaning from its context rather than guessing:
- **Refresh layout:** `u(50)` and `u(0)` on the header and footer are finish durations. The three booleans are enable-refresh, enable-load-more and enable-auto-load-more, the last one off. `O(true)` in the "empty later page" branch is `setNoMoreData(true)`. The paired `c()` and `a()` after a page lands are `finishRefresh` and `finishLoadMore`.
- **Refresh callbacks:** `onRefresh` clears both lists and reloads page 1, and `onLoadMore` increments `page` first.
- **HTTP callbacks:** `a0`/`c0` become OkHttp's `Request`/`Response`, and `f()` becomes `body()`.
- **Tabs:** `b` holds all the selection logic, so it is `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. `tab.f()` becomes `getPosition()`, and `v(i).k()` becomes `getTabAt(i).select()`.

For the footer, the code suggests two routes. One is to keep a project-local `LoadMoreFooter`. The other is to use the library's `ClassicsFooter`. The sibling screens disagree about that custom class: one imports it from `app.view.refresh.layout.footer` and another uses an unclear `d.h.a.b.b.a_2`. So I use `ClassicsFooter` everywhere for one consistent, documented footer, keeping the finish duration of 0. If the custom footer had visual behaviour someone relied on, that is worth a look, but the configuration calls map one to one.

The sibling activities need the same treatment:
- `SecondCarMallActivity` and `DealerMallActivity` get the same treatment.
- `EnterpriseWindowActivity` gets it too, and it also passes `View.TRANSCRIPT_MODE_DISABLED`, which should be `ListView.TRANSCRIPT_MODE_DISABLED`.
- `HttpClient.HttpCallback` must declare its methods with `okhttp3.Request` and `okhttp3.Response`, or these overrides won't match. That interface still needs a check.
- I also rewrite the comments that cite the old names so they describe `setNoMoreData`, `select()` and `onTabSelected`.

Some edge cases have to survive the rename unchanged:
- Calling `select()` after the listeners are attached may fire `onTabSelected` and trigger a page-1 reload. That ordering stays as is.
- `getTabAt` can return null for a missing index. The surrounding `catch (Exception ignored)` still absorbs that.
- The response body can only be read once. Each callback reads it a single time into a string before parsing, as before.
- The page-1-only "newcarmall" tag logic and the empty-page check are untouched.

A test should confirm the module compiles against the real libraries. On device it should pin down these behaviours:
- A pull-to-refresh empties the list and shows page 1 only.
- Load-more appends the next page.
- An empty later page stops offering load-more without removing rows.
- Both refresh and load-more animations finish after each page.
- Choosing a filter tab reloads page 1 with that option, or an empty filter for index 0.
- A transport failure shows the retry screen.